The letter index array in the contact-selection screen is misspelled as `sideAarry`. The typo makes the code harder to read and search, because anyone looking for the side index array or the letter order probably types the natural spelling and misses it. It also appears in doc comments that explain how sections are ordered. The field and every reference to it, including the comments, should use the correct spelling. Behaviour must not change: the same letters, A to Z then "#", and the same section order on screen.

The activity keeps a private String array `sideAarry` that holds "A" to "Z" followed by "#". `initSideList` walks it to build one `SideContactsBean` per letter and records each letter's index in `mapIndex`. The flattening method later iterates the same array with a for-each over `sideAarry`, looks up each key in `mapIndex`, and walks the buckets in that order. The doc comments on `initSideList` and on the flattening method also name the array. The only problem is the misspelled name. The logic itself is fine.

My plan is a pure rename to `sideArray`, applied to the declaration, the three uses inside `initSideList`, the for-each in the flattening method, and the two comments that mention it. I keep the C-style `String sideArray[]` declaration as it is. Switching to `String[]` would be a reasonable style cleanup, but it is separate from fixing the name and would add noise. The array contents and their order stay exactly the same, so `mapIndex` values and the on-screen section order stay the same too. The invariant described in the comment still holds: every letter `filledData` can return has to be in this array.

Because the field is private, nothing outside this class can refer to it by name. A project-wide search for `sideAarry` is still worthwhile to catch other spots in this class that use it. No test needs new behaviour pinned down. A build plus a check that the index bar and grouped list still show A to Z and then "#" is enough.